This block's load pipeline is hard to read and depends on helpers the project is moving away from. The Rx chain in the load method uses single-letter operator calls whose meaning is unclear. The block also relies on a subscription-container interface, a subscribe helper and a network-type lookup that other screens are leaving behind. I want the block moved onto the project's current Rx and network-check utilities, with readable operator names. Loading must behave exactly as before: the same data fetch, the same result handling and the same callbacks, with subscriptions still cancelled in onDestroy.

Today the load method builds two Boolean observables. The first is true only when the argument is the exact string "force_network". The second is true when the network type from OnNextMapper.getNetworkType is 0. It chains them with calls named b, a, b and b, then hands the result to RxRequests.subscribe along with onDataReceived, onError and onLoadComplete. The class implements SubscriptionContainer. Neighbouring code is already moving to readable operators (compose, observeOn, subscribe) and to com.drarevel.utils.rx.RxUtils, so this block is now the odd one out.

The plan is to implement GuideCallback instead of SubscriptionContainer, call RxUtils.subscribe with the same four arguments, and use NetworkCheckUtils.getNetworkType for the offline check. The chain becomes mergeWith, then all with passThrough, then concatMap into fetchData, then doOnNext into handleResult. I keep the method bodies as they are rather than restructuring the load. Setting state to 1 before subscribing stays. So does the rule that a new load does not cancel a running one, and that visibility and listeners change only in onLoadComplete.

There are things still to confirm. GuideCallback probably has to keep supplying addSubscription, and I need to check that in the whole project. NetworkCheckUtils.getNetworkType still needs a look to make sure it returns 0 for offline with the same meaning as before. Callers of the old interface type also need checking.

The operator choice matters. Merging the two flags and then applying all reduces them to a single Boolean, so fetchData runs once with the combined value. A test should pin down how many times fetchData is called and with which flag, for a "force_network" argument versus a cache-time string, online and offline. It should also check that handleResult runs before onDataReceived, and that onError receives the SocketException path.